Several beauty editing views, including the "taller" view, the big-eyes view and the brush view, each carry their own copy of the same plumbing. Each fits the bitmap into the view with a matrix and its inverse, shows the image before the edit while the user holds the compare control, and draws its guides with a white paint two density-pixels wide. The copies can drift apart and every fix has to be made several times. The taller view should keep behaving exactly as it does now, with the same fitting, compare mode and white band lines, but get this behaviour from one shared place.

TailImageView extends View directly and owns a lot of state that has nothing to do with stretching a band. It has a comparing flag toggled by beginTouch and endTouch, each of which invalidates. It keeps a matrix and its inverse, rebuilt in a private updateMatrix that fits current into the view with setRectToRect and ScaleToFit.CENTER, called from onSizeChanged. It has a filtering bitmapPaint and a linePaint the constructor sets to white with a stroke width of twice the display density. In onDraw, compare mode builds a second Matrix by hand with the same setRectToRect call, this time for the shown bitmap.

BigEyesView and BrushView contain the same pieces almost line for line. They have a comparing flag, beginTouch and endTouch, a matrix and inverse refreshed on size change, and a white stroke paint of the same width, named circlePaint or sizePaint. The only real difference between them is which bitmap the matrix fits: loaded, source or current. So I am pulling all of this into one abstract View subclass in the beauty package. It owns comparing, matrix, inverse, bitmapPaint and a white guidePaint, and it implements beginTouch, endTouch and onSizeChanged. Its updateMatrix asks a subclass hook for the bitmap to fit. It also exposes a fit(Matrix, Bitmap) helper so that compare mode reuses the exact fitting rule. I prefer an abstract hook to a setBitmap call on the base class. Each view already manages its own bitmap field and swaps it at its own moments, and a hook that returns current leaves that ownership where it is.

For TailImageView, the fields, the touch toggles and the size handling go away. fitted() returns current, and the compare branch calls fit on its local matrix. The band lines draw with guidePaint. guidePaint has stroke style while linePaint did not, but drawLine ignores paint style, so the lines should look the same: white at twice the density. The base updateMatrix keeps the same null and zero-size guards as the old private one.

Some things still need a look. The old updateMatrix was private, and TailImageView probably calls it after it replaces current; those calls must now reach the protected base version. The base class only declares a (Context, AttributeSet) constructor, so the one-argument TailImageView constructor probably has to delegate through this(context, null), and I should confirm that. BrushView's refreshEffect is also changing shape, so its subclasses need checking. The other views that hold the same copies should move over at the same time.

A test should pin down a few things. After a size change the matrix centre-fits current, and the inverse maps view points back to image coordinates, which the band dragging depends on. beginTouch makes onDraw draw the fitted shown bitmap with no lines, and endTouch restores the lines. Both band lines span the full width in white at twice the density.